In BCardFragment's view setup, the binding field is re-read and null-checked several times in a row, under numbered locals. Each piece of the pager and tab wiring should read from the one binding already checked at the top. The behaviour should not change, and the code becomes easier to follow.

The method already reads this.binding into a local, checks it with Intrinsics.checkNotNull, and turns off save state on binding.viewPager. It then reads the field again as binding2, binding3 and binding4, checking each one, to reach the pager, the tab layout and the pager a second time for the TabLayoutMediator. Nothing in between reassigns the field. setAdapter on a TabPagerAdapter built with index 1 should not touch the fragment's binding, so every repeat check passes on the same object. I'll pull viewPager and tabLayout from the first local and hand binding.viewPager to the mediator.

I'm keeping the order exactly as it is: setSaveEnabled(false) before the adapter, and the adapter set before attach(). The comments depend on that sequence. The same repetition is in CreateFragment, HistoryFragment and SettingFragment, so I'll clean those up the same way. A test should confirm that the tabs still match the pages, that ArgListener(22, this) still names the tabs, and that the pager still does not restore its own state.